The view-model request helpers getData and getData2 only accept non-null values in their parameter pairs. Callers holding an optional field, such as a nullable id or remark, cannot pass it without first forcing or defaulting it. These helpers should accept nullable values, and the same applies to the door-visit confirmation view model.

Today getData2 and getData in HandleReturnViewModel are declared with vararg params of type Pair<String, Any>. Each one turns the pairs into a map with params.toMap() and hands the map to RxHttp.postForm(...).addAll. That signature forces every caller to make its values non-null first, which is awkward when a form field is optional. Widening the type to Pair<String, Any?> fixes this at the declaration. It is a cleaner choice than making callers add !! or a default at every call site. ComfirmDoorInViewModel.getData has the same shape, so I will widen it the same way to keep the helpers consistent.

Duplicate keys still collapse in toMap, and the last pair's value wins, as the comment already says. What I still need to check is how addAll deals with null values. It could drop the field or send it empty, and which one happens decides what the server gets. A test should pass a null value and pin down the request body that results.